The prediction-accuracy screen in My Album has tests only for the flow where a virtual photo has already been picked. Nothing checks what happens when the user taps the surgery-photo or accuracy controls before choosing one. Those taps should show the right toast and open no other screen. Without a test, a regression could launch a screen with no photo or fail silently.

The existing test class for UserMyAlbumPredictionAccuracyActivity drives the happy path. It opens the picker, clicks its actionButton, feeds the result back with receiveResult, and settles. Nothing covers the screen's guard when no virtual photo is chosen. I want a test that opens the activity fresh with ITEM_ID 1 and no photo selected. It clicks binding.actionButton and checks that the latest toast equals the string for that case, then clicks binding.backImage and checks the second message. The test does not sign in or settle, because both responses should come straight from the click handlers.

I compare with activity.getString on a resource id rather than a literal, so a wording change does not break the test. The two ids are numeric because the names behind them are unclear to me, so they will need updating if resources are renumbered. ShadowToast.getTextOfLatestToast only reports the latest toast, so I assert after each click. At the end I assert that getNextStartedActivity is null. That pins down that neither tap started another activity, such as a picker or result screen, before a photo exists. I need imports for assertNull and ShadowToast. The sibling tests for WebActivity, MyScheduleRegisterActivity and SpecialDealPurchaseActivity cover similar guard paths.